Callers of the waiting dialog binding refer to its views by names it does not offer. The form callers want branchItem, companyItem, nameItem, phoneItem and noteItem. The wallet payment-code screen wants timerView for its countdown. Today those callers have nothing to bind to. Each of these names should reach the same view the binding already builds, so the screens work without a second set of views.

WaitingDialogBinding already creates the form's five inputs: branchInput, companyInput, nameInput, phoneInput and emailInput, each through addInput. The payment-code constructor also stores a countdownText. The screens that use the form expect the names branchItem, companyItem, nameItem, phoneItem and noteItem. The wallet expects timerView. The note field is the one built as emailInput. That mismatch is what I have to spell out.

I'll add public fields under the expected names and assign them right after the real views are created. They are references to the same objects, not new views. The alternative is renaming the existing fields, but that would probably break current users of the old names. I'll document noteItem as pointing to emailInput. timerView gets countdownText in the same constructor that sets it. Other view classes are gaining alias fields the same way, so this keeps one pattern.

One edge case: the aliases are copies taken at build time. If a field is reassigned later, its alias will go stale. A test should check that each alias is identical to its original after the form is built, noteItem to emailInput and timerView to countdownText.